The payment-methods test for job 27 only checks that the stored card and its last digits appear and that deleting asks before it deletes. It never covers changing the card. When a customer replaces their card on the payment page, the line's automatic top-up should stay switched off. Today nothing catches a regression in that flow, so the test should follow the card change through and check the outcome.

Right now showsPaymentMethods taps payments_layout, waits for "12/2029", checks "1111", and then goes straight to delete_icon and the confirmation dialog. The edit path is never exercised. I want to extend the same test rather than write a new one, because the screen is already open with the stored card showing. After the card checks I tell the backend to treat payments as paid with setPaymentsPaid(true). Then I tap edit_icon and the button to reach the payment page. The app hands that page to the browser, so I take the data string of nextScreen() and open it myself with HttpURLConnection, which means importing java.net.HttpURLConnection and URL. I turn off instance redirects so I can assert the 302 that a finished payment page returns, rather than following it somewhere else. Opening the connection means the method now needs to throw Exception.

After the 302, the test should pin down that the first line in backend.state() still has autoRecharge false. I also update the Javadoc so it describes this part of job 27. I then wait about 1100 ms before tapping delete. The app probably reacts to the return asynchronously, and the wait gives it time to settle so the delete step still finds its icon and dialog.